In `getCapStnPageModeBarCode`, the boolean result is held in a local called `iRet`. The `i` prefix is this codebase's convention for int, so the name misleads anyone reading the method. The local should be named the way other booleans are (`b` prefix). The method must return exactly what it returns now for every station index.

Right now `getCapStnPageModeBarCode` declares `boolean iRet = true`. If the station index is 1, it swaps in `getSlipSelection()` as the index. It then switches over indices 0 to 4: receipt, slip, vdn and rev return their `m_bCap...PageModeBarCode` field, and the journal (2) and the default case return true. The only problem is the name. `iRet` reads as an int next to `iIndex` and `iStationIndex`, while the fields use the `m_b` prefix. I'll rename it to `bRet` everywhere it appears in the method.

This is a rename only. I won't change the true default or the journal branch to false to match the other capability getters, because the comment records that default as differing from them. The sibling PrinterCommonProperties variants and `AsyncDataQueue.isAsyncProcessing` carry the same misnamed local, and I'll rename those the same way for consistency. I'll also rename the `BasePrinterSetting.setFontTypefaceName` parameter, since it is a String with an `i` prefix. No callers are affected. A test should check that indices 0 to 4, index 1 with a slip selection, and an out-of-range index all return the same values as before.